On the piggy bank screen, selecting the right tab keeps showing the past-week list, and selecting the left tab never switches the containers back. Each tab should show its own content: the left tab shows the past-week list and the right tab shows the total passed list.

In PiggyBankActivity, the right tab's onMultiClick sets the big right-tab background and the text colors, then makes ll_the_past_week_container_normal visible and hides ll_passed_container_total. That is the left tab's content. The left tab's handler only toggles the bank_main_select_tab_lige_left and bank_main_select_tab_lige_right indicators and never touches either container. So the content does not follow the tab. Once something hides the total container, nothing brings it back, and the total container probably never appears at all.

I will move the show-past-week / hide-total pair into the left handler, next to the indicator toggles. In the right handler I will reverse it, hiding the past-week container and showing the total one. A single toggle helper is another option, but two explicit pairs keep each handler self-contained and match how the indicators are already handled. The initial layout visibility still needs a look, so the first screen matches the default tab. A test should tap left, right and left again, and check that exactly one container is visible each time.